The start run signs in to the app under Robolectric, but it often fails without saying why. When the lander's "already a member" path does not lead to a login screen, the run just carries on. Login forms whose password field is not typed as a password are not recognised. The login button is missed when it sits inside a wrapper. Relaunching the same screen as single-top, or clearing the task, stacks up stale screens. Error messages also leave out any dialog shown in front. Signing in should work on these forms, screens should follow the launch flags, and failures should say what was on screen.

Today, starting an activity in AppRun always builds a fresh controller and pauses the one in front, whatever the intent flags say. An app that relaunches its current screen with FLAG_ACTIVITY_SINGLE_TOP gets a second copy instead of onNewIntent. A launch with FLAG_ACTIVITY_CLEAR_TASK leaves every old activity alive in the stack. I want to honour both flags. If the previous activity has the same class and single-top is set, I deliver newIntent to its controller, found with stack.last matching previous, and return. For clear-task, I finish every activity in the stack before building the new one. I still need to check how finished activities leave the stack, and whether pausing an already finished previous activity does any harm.

texts() searches only the current screen, so a dialog shown over it is invisible in the "no login button" messages. I want to also walk the decor view of ShadowDialog.getLatestDialog() when it is showing. This only covers the latest dialog, which is probably enough for a reader. It relies on find taking an explicit root.

In logIn, the password field is picked only by its input type variation. I fall back to the first field whose id name contains "password". I pick the email field by an id containing "email" before falling back to the first field that is not the password. The button search requires a clickable view whose id contains "login" or "signin". That can hit a container, or miss a button whose clickable part is a child. So I drop the clickable requirement, skip ids containing "layout", and tap the first view under the match that has click listeners, or the match itself if none does.

StartApp changes too. It now uses check() so that a failed toLogin, or never reaching LANDING after signing in, raises an error naming the screen in front. Tests should cover a few things. A single-top relaunch should keep one instance and deliver the new intent. A clear-task launch should leave only the new activity. Dialog texts should appear in texts(). Sign-in should work with a plain-text field whose id says password and a button wrapped in a layout.